IdSelector calls string helpers under names that do not match what those helpers now expose. The helpers are isValidName, matchesExact on StringUtils and matchesLoose on StringFormatter. ID matching should keep its current behaviour: an exact comparison when quirksFlags is 2 and a case-insensitive comparison in every other mode. The class needs to build against the current helper APIs.

Today the IdSelector constructor passes idValue to StringUtils.isValidName before storing it. The matching method compares idValue with the attribute value through StringUtils.matchesExact when quirksFlags equals 2, and through StringFormatter.matchesLoose in every other mode. The support classes are being renamed across the project, and other callers are moving to a shared areEqual name. So these references need to point at the names that actually exist: validate for the constructor check, areEqual for the exact path, and equalsIgnoreCase for the loose path. I am keeping the fully qualified calls and the branch on quirksFlags as they are, so this is purely a name change and not a logic change.

I still need to check that validate throws on a bad id the way the old check did, or at least behaves the same. I also need to check that equalsIgnoreCase really is the loose comparison the comment describes. A test should pin down three cases: in mode 2, ids that differ only in case do not match; in other modes they match; and an invalid id is handled at construction.